The create-escalation screen misbehaves in several small ways. If the camera is cancelled, the screen still acts as if a photo exists. Resizing a captured photo overwrites the user's original file. A description made only of spaces passes the required-field check. A failed location lookup leaves the location in an undefined state. A failed submission can report a ticket id from an earlier attempt. Exceptions are swallowed without a trace, and a gallery cursor is never closed. These should behave sensibly so that users and support staff see accurate results.

This screen has a cluster of small faults, and I want to fix them together. In the camera result handling, `BitmapFactory.decodeFile(captureImagePath)` returns null when the user backs out of the camera or the file is empty. The code still calls `setImageBitmap` and then moves on to resize and compress a null `mBitmap`. I'll check for null right after decoding, clear `captureImagePath` so the later upload doesn't pick up a stale path, show a short "Picture was not taken" toast, and return. Catching the crash further down would be the wrong fix, because the path would stay set.

The resize step writes the compressed JPEG back over `captureImagePath`. That replaces the user's full-size photo with a lower-quality copy. I'll write the copy into `getCacheDir()` and keep the original file name. I need to check whether the upload code reads `captureImagePath` afterwards. If it does, it will now send the original rather than the compressed copy, so that path probably needs updating to match. The gallery path helper reads the column and returns it without closing the cursor. I'll store the string, close the cursor, then return it.

For validation, `strDescription.length() <= 0` lets whitespace-only input through, so I'll trim before the length check. The branch after it still tests the untrimmed length, which is fine once the trimmed check has already rejected blanks. In `get_Location`, the inner catch only logs, so `strLocation` can keep whatever value it had before. Setting it to "0" on failure matches the existing "0" convention for unselected values, like `strServiceItem.equals("0")`. I should confirm that the submit validation actually rejects a location of "0".

In the incident creation task, `onPreExecute` clears `createIncidentDetails` but leaves `strIncidentId` alone. After a failed call or parse, `onPostExecute` can therefore show a ticket id from the previous submission. Resetting it to an empty string in `onPreExecute` fixes that, and I'll update the comment in `doInBackground` to say the id stays empty on failure. Separately, `ex.setStackTrace(null)` in both catch blocks doesn't log anything; it would itself throw a NullPointerException inside the catch. `printStackTrace()` is what was clearly intended.

Tests should cover several cases. A cancelled capture should leave `captureImagePath` null and show the toast without crashing. A successful capture should leave the original file byte-identical while a resized copy appears in the cache directory. A description of only spaces should produce the "Please enter description" toast. A second, failing submission should not show the first submission's incident id.